The 1x1 cleaner widget's rotate animation uses field names that misdescribe what they hold. "timeText" shows a percentage, and "hideText" actually switches the widget into drawing its own text label. I want names that say what each field means, with the animation behaving exactly as it does now.

Each animation frame computes an integer by interpolating between the widget's delta percentage and its target percentage. At interpolatedTime 0 it yields percentDelta, and at 1 it yields percentage. The absolute value, followed by "%", goes into the widget's text view. When the hideText flag is set, the same string is stored in displayText and the widget is invalidated so it redraws. The logic is fine. The problem is that the names (percentage, percentDelta, timeText, hideText, displayText) do not say what these fields mean. That makes the widget code hard to follow next to the similar top-menu animation.

I'll keep this to a pure rename: usagePercent, deltaPercent, percentText, useTextMode and label. I won't touch the arithmetic, the cast to int, Math.abs or the conditional redraw. The widget class declares these fields, so its declarations and every other use of them probably need the same rename, and I still need to check those. A test should fix the current behaviour. The first frame should show the delta value and the last frame the usage value, and the label should change and trigger invalidate only when text mode is on.